The triceratops's two brow horns don't match. The left horn renders shorter than the right, so the head looks lopsided in game. Both horns should be the same length, so the model looks symmetric and the left horn reaches as far as the right one.

In Modeltriceratops, the head's horn parts are built as mirrored cuboids. The right horn, which sits at x -3.0, is a 3 by 22 by 3 box starting at y -19. The "lefthorn" at x 3.0 uses the same texture offset pattern, mirroring, and pose angles with the signs of the y and z rotations flipped. Its box, though, is 3 by 20 by 3 from the same y origin. That two-unit gap in height is the whole asymmetry, so I only need to set the left horn's height to 22 to match the right. I'll leave the origin, pose, and texture offset as they are, because those already mirror the right horn correctly.

The texture is 256 by 256 and the left horn's UV starts at 120, 159. A taller box covers a slightly larger UV region, so I should probably check that the extended region of the texture doesn't overlap another part's UVs. A visual check in game should confirm the two horns now end at the same length.